The APK download dialog can get stuck on screen. When the pre-check that compares the server's file size with the local APK fails, for example because there is no network or the URL is bad, the exception is only printed. No download starts, and the progress popup never appears or never goes away. Closing the download also leaves the popup window showing. The size probe connection is left open as well. Failures should always reach the normal failure path, and closing should remove the dialog.

Today the background thread in CreateDownload opens a URLConnection to apkPath only to read getContentLength. It compares that value with appFile.length() and then sends a message to the handler. If anything in that block throws, the catch just prints the stack trace and the thread ends. The handler is never told, so the flow stops silently. The connection is also never disconnected after the length is read.

A second problem is in the popup. It is created as a local PopupWindow inside the method that shows the dialog, so close() has nothing to dismiss. close() only cancels downLoadManager. I'll make the popup a field and have close() dismiss it when it isn't null. For the exception path, I'll send message 0 to the handler from the catch block rather than inventing a new error route. The download itself then reports the failure and calls close(), which now also removes the popup. I should still check that message 0 really leads into the download branch, and that a failing download ends in close(). For the probe, I'll disconnect only when the connection is an HttpURLConnection, since a plain URLConnection has no disconnect.

DownLoadActivityUtil has the same probe and the same silent catch, so it gets the same disconnect and handler fallback. Other callers may need a similar look. Edge cases: close() can run before the popup exists, which the null check covers. Calling dismiss twice should be harmless. A test should make the length probe throw and assert that the dialog appears and is later dismissed after the failure. It should also assert that calling close() on a live dialog removes the popup.